Images saved from the editor do not show up in the creations gallery. The save routine writes into a folder built directly from the app's save-path string. The gallery lists the DCIM subfolder of that name, so what the user just saved is missing from it. Saving should put each image in the same folder the gallery reads. The editor also has to build against the project's current helpers: the image loader, the blur utility, the grid adapter, the click listeners and the shared app state. Thumbnails, blurring and the return-from-edit flow must keep working as they do now.

Right now `saveBitmap` builds its path from the external storage root, then `getString(R.string.save_path)`, then the current time in milliseconds and ".jpg". The creations dialog builds its folder as the storage root plus "/DCIM/" plus the same string, and only lists that when it exists. The two paths differ by the DCIM segment, so a saved creation never appears in the grid. I'll put "/DCIM/" into the save path, concatenated the same way the creations lookup does it, so both sides agree character for character whatever slashes the resource string has. The `mkdirs()` call on the parent already covers the first save, when the DCIM subfolder does not exist yet.

The other part is getting the editor to compile against the helpers as they now stand. Thumbnails are loaded through an unclearly named loader, `f_2`, with chained single-letter calls. I'll switch to Glide's `with(...).load(...).into(...)`. The JPEG background thumbnails use `centerCrop()`, and the sticker and PNG background thumbnails use `fitCenter()`. The existing chain calls `a()` in the first case and `b()` in the others, which I read as crop versus fit, so the thumbnails probably look the same afterwards. The blur call becomes `BlurUtils.blurBitmap`, the name that `BlurPresetListener`, the layout listener and the seek-bar listener all use. That way every blur goes through one entry point, always with the seek bar's progress or the value it just reported.

Click handling is moving into package-level listener classes named for what they do. Examples are `BlurPresetListener`, `StickerLoadListener`, `ValidIndexListener`, the layer toggles, `ResetEditListener`, `BlurScaleListener`, `HidePanelsListener`, and `BackPressClickListener` and `NoOpClickListener2` for the exit dialog. Those classes need to reach editor state, and some need `setActiveSticker` and `saveBitmap`. So I'll drop `private` from those two methods rather than add forwarding accessors. Package-private is enough because everything sits in the same package. The creations grid adapter type also changes to `ImageGridAdapter`. I could keep the anonymous or inner classes, but the helpers have already moved out, so matching them is less churn.

In `onResume`, the pending-ad branch reads `AppState.pendingBitmap`. The shared state now names the bitmap handed back from editing `editedBitmap`, so I'll read that instead. The rest of the branch stays as it is: the preference "com.tai.cutout.bubble_id.true" is reset to false, and the comment says the flag is cleared on every resume. I still need to check that whatever writes the bitmap before this resume writes the field now being read. If it does not, the branch would add a null bitmap.

For edge cases, the background layout listener returns early while the image has zero width or height. The colour picker and the blur presets size their bitmaps from `unusedCounter` and `unusedOffset`, which that listener fills in. Nothing here changes that order. `setActiveSticker` still turns off edit mode on the previous `activeSticker` and `activeOverlay`, and those stay static. The save path still ends in ".jpg" with a millisecond timestamp, so two saves within the same millisecond would collide, as they would today.

A test should check that the path `saveBitmap` returns lies inside the folder the creations dialog opens, and that after a save that folder exists and lists the new file. It should also confirm that picking a background preset and moving the blur bar both produce a blurred bitmap at the bar's level. Finally, it should check that resuming with `pendingAdShow` set adds `AppState.editedBitmap` as a sticker and sets the preference back to false.